The wallpaper tests carry their own private stub for WallpaperManager. Robolectric's built-in shadow refers to an SDK 36 class and cannot load on SDK 35, so the test class swaps in a small inner shadow that remembers only the last system bitmap. The workaround belongs to this one test class, so other tests cannot reuse it. The crop-to-wallpaper test also never checks that the crop activity finished successfully. It only checks the output file and the bitmap size. I want the workaround to be shared by all tests, and I want the crop test to confirm a successful result.

Right now WallpaperTest is annotated with @Config(shadows = WallpaperTest.WallpaperSet.class). That inner @Implements(WallpaperManager.class) class overrides setBitmap(Bitmap, Rect, boolean, int). When the FLAG_SYSTEM bit is set in `which`, it stores the bitmap in a static `system` field, and it returns 1 in every case. The @Before method clears that field, and two tests read it to assert "180x320" and "960x800". The comment gives the reason for all of it: Robolectric's own shadow names an SDK 36 class and cannot load on SDK 35.

The problem is not specific to this class. Any test that makes the app apply a wallpaper hits the same wall, and a shadow declared per class only covers this one. I plan to move it into a shared shadow in the `host` package, WallpaperServiceShadow, probably registered once in the common test configuration. The other files need a look to confirm exactly where. Its API lets a test ask for the bitmap by flag, as in getBitmap(WallpaperManager.FLAG_SYSTEM), so lock-screen applies can be asserted the same way later. It also has a reset() that the @Before here calls in place of nulling a field. Keeping one static field per test class would duplicate the workaround and let state leak between classes, so a central shadow with an explicit reset is the better shape.

Once the shadow lives elsewhere, this file drops the Rect, Config, Implementation and Implements imports and imports host.WallpaperServiceShadow. One edge case needs care. If the shared shadow is not actually in effect for WallpaperTest, the real or SDK-36-bound path could come back, so I have to make sure it applies globally before I delete the annotation. The reset has to clear every flag it tracks. Otherwise a bitmap from a previous test could satisfy a size assertion by accident.

For the crop flow, I am adding an assertion that shadowOf(cropper).getResultCode() equals Activity.RESULT_OK after the activity finishes. Today a cropper that fails but still writes a file and sets the wallpaper would pass. The test should pin down three things: a successful result, a non-empty output file, and a system bitmap of exactly 960x800. The apply test keeps checking 180x320 on the system flag.